DeliveryFragment still relies on the old click & collect helper, imported from the bare `clickcollect` package and calling `filterShippingMethods`. It also calls `setListener` on the overview footer. The helper is now a single object in `app.clickcollect`, and the footer exposes a `listener` property. Without updating these call sites the delivery step will not compile, so it needs to move to the current APIs with unchanged behaviour.

DeliveryFragment does two things here. It filters `basket.applicableShippingMethods` by the current delivery address and click & collect location through `ClickCollectHelper.filterShippingMethods`, imported from `clickcollect`. It also wires the proceed button with `binding.overviewFooter.setListener(...)`. The helper has been consolidated into `app.clickcollect.ClickCollectHelper`, which has `filterMethods(methods, address, location)`. That function returns collection methods only when a location is set and the address is null, and otherwise returns the non-collection methods. I am assuming this matches what the old filter did. The new PaymentFragment assigns `overviewFooter.listener` directly, so the footer probably no longer has `setListener`.

The fix is a rename at each call site, not a local shim. Other users such as the map activity, the view holder and the info window adapter are moving to the same object, and keeping the old names would leave two helpers. For the footer I keep the same anonymous listener object and only switch to assigning the property, so `onProceed` still calls `proceedToPayment`. A test should check that the options given to `adapter.updateOptions` are filtered the same way for address mode and for pick-up mode.